Searching saved videos can leave the list in a broken state, because the filter swaps in the new list from a background thread while the list is still being drawn from the old one. Filtering should build its result without touching the visible list, which changes only when results are published.

Today performFiltering writes straight to fragment.displayedFiles. For an empty query it assigns allFiles, and otherwise it assigns the freshly built arrayList. It then hands that same field back in FilterResults. performFiltering runs on a worker thread, so the adapter can read displayedFiles on the main thread and find a new list that it has not been notified about. That is the kind of mismatch that gives wrong items or index errors while scrolling or typing.

I will hold the outcome in a local result and return only that. I start result at the current displayedFiles so that, if the search throws a RuntimeException, the published value is simply the list as it stands. publishResults then has to be the single place that assigns displayedFiles and notifies the adapter. I still need to check that it does. A test should assert that displayedFiles is unchanged after performFiltering returns, that an empty query yields allFiles, and that a matching query yields only the matching files.